The cart confirmation screen has a public method, getTotalPrice, that looks like a getter but returns nothing. It recomputes the payable total from the server amount minus the selected coupons and stores the result in a field. Anyone reading or calling it will expect a value back. The method should be named for what it actually does, without changing the result shown at the bottom or passed on to payment.

Right now getTotalPrice is a void method. It starts from model.total_price, subtracts coupon.price for every coupon in usedCoupon, and writes the result into the totalPrice field. The coupon dialog's confirm handler calls it after notifyDataSetChanged and then sets tvOrderSelectPrice from that field. The name reads like an accessor for totalPrice, so a caller could easily write code that expects a float back or assumes it has no side effects. I'd rather rename it to updateTotalPrice than make it return the value. Returning a value would change its contract, and the callers would still rely on the field it sets. A rename states the mutation honestly and leaves the behaviour exactly as it is.

The field's Javadoc and the comment in the load callback both point to the method by name, so they need the new name too. The method is public, so I still need to search the rest of the project for other callers before renaming. Behaviour must stay the same: recomputing from model.total_price means repeated calls never subtract a coupon twice. A test should pin that down, for example 100 with coupons of 10 and 5 gives 85, and calling the method again still gives 85.